The purchase helper class is hard to follow because several names say the wrong thing. The nested class `_PurchaseData` holds only a price string, yet its name reads almost like the separate `PurchaseData` type. In `showBillingError`, the parameter called `errorMessage` is really used as the dialog title, and `result` is really a billing response code. There are also throwaway aliases and a builder named `pp`. I want these names to say what the values are, with no change in behaviour. Anyone working on purchase errors or price display should not have to decode what each variable means.

The class keeps a public map, `prices`, from item IDs to a small nested class `_PurchaseData`. That class has one field, `price`, which is the formatted price string. The file also works with a different type, `PurchaseData`, which carries things like `productId` for real purchases. With both names in the same file, a reader can easily mistake the map for purchase records. I will rename the nested class `ItemPrice`, which says exactly what it holds. I will update the map's generic type and the `new` call in the initialisation loop to match. The class and the map are both public, so I need to search the project for any other use of `PurchaseUtil._PurchaseData` before I call the rename complete.

In `showBillingError(String errorMessage, int result, int itemNo)`, the names do not match how the values are used. The switch compares `result` against `BillingClient.BillingResponseCode` constants, so it is a response code, not a generic result. The string goes to `showError` as its first argument and forms the head of the already-owned dialog message, so it works as a title. Renaming them `title` and `responseCode` makes the switch and the log line read correctly. I will keep the method signature's types and order, so callers need no edits. Only the names inside the method body change, including the `replace("(", "\n(")` call and the error-code text, and the text the user sees stays the same.

Three smaller spots add noise. In the error branch of the purchase result handling, the code copies `app` into a local `ac` just to call `sendTrackerEvent`. That local adds nothing, so I will use `app` directly. In the SKU query, the `SkuDetailsParams.Builder` is called `pp`, and `params` is clearer. I considered building the params once and reusing the result for both the log call and `querySkuDetailsAsync`. I am choosing not to do that here, because it changes how many times `build()` runs, and this task is meant to change names only.

The purchase-history loop declares `purchaseData` and then, after looking up the item and skipping unknown products, copies it into a final local `purchase`. That copy probably exists so the anonymous inner classes in the loop can capture the value. The loop variable is already declared `final`, though, so it can be captured directly. I can name the loop variable `purchase`, delete the copy, and point `findItem` at the new name. The loop body already refers to `purchase` everywhere, so nothing else there has to change.

The main edge case is name clashes. Giving the loop variable the name `purchase` must not hide another `purchase` in an enclosing scope. I need to check the surrounding method, and in particular whether a listener parameter already uses that name. The same goes for `params` and `title` inside their methods. The tracker event in the error branch must still receive `app.uuid` and the same formatted string built from product ID, error code and reason.

This is a pure refactor, so a test should show that nothing observable has moved. The project must compile, which confirms no outside references to the old nested class name remain. For `showBillingError`, the user-canceled code should produce no dialog. The already-owned code should produce the same dialog text as before, and any other code should show the same Japanese or English error text with the code appended. After initialisation, the `prices` map should still contain one entry per item ID.